Book rows in the category list, hot list and browse history misbehave when a book has an empty cover URL. Picasso refuses an empty path, so the cover fails to load instead of showing the placeholder. Any book without a cover should show the usual placeholder image.

Both loadImage and loadImageResize pass imgUrl straight to Picasso.with(context).load(...). A null url already works: Picasso simply shows the placeholder. An empty string is different, because Picasso rejects an empty path. So a book whose cover field is '' breaks the load rather than falling back to the placeholder. I could add an early branch in each method that sets the placeholder on the ImageView itself. It is simpler to map empty to null at the call, using StringHelper.isEmpty(imgUrl) ? null : imgUrl. That keeps Picasso's own placeholder handling and also cancels any earlier request on a recycled view. The Log.i line stays as it is. I still need to check whether StringHelper.isEmpty treats whitespace-only strings as empty.

The adapters that show these rows also change, so a rebound row with no keywords gets a fresh, empty tag adapter and its own click handler. A test should bind a row to a book with keywords, then rebind it to one with no keywords and an empty cover. It should check that no tags or click handler carry over from the first book and that the placeholder appears without an error.